The main-screen tests switch tabs by setting the TabHost's current tab directly, because Robolectric's TabHost shadow leaves the tab strip empty. That skips the real tap path. The tests should switch tabs the way a user does, by tapping the tab indicator, so the click handling and the indicators themselves get tested.

Right now RecordTabsTest, MineTest, TipsTest and RecordEditTest each set `mViewBinding.tabhost.currentTab` and then call `idle()`. RecordTabsTest wraps this in a private `select`, and the others repeat it inline, MineTest and TipsTest with a comment that the shadow gives the strip no click handling. Robolectric's own TabHost and TabSpec shadows are the cause. Replacing them with empty shadows named in robolectric.properties lets the framework TabHost put each indicator into the TabWidget. A real click then works.

With that in place, I'd add a shared helper on AppTest next to `click`. It takes the MainActivity, gets `tabhost.tabWidget.getChildTabViewAt(index)`, calls `performClick()`, then calls `idle()`, and every call site uses it. Setting `currentTab` would never catch a broken indicator or listener, but a tap would. The tests should still check that each tap shows exactly the matching fragment, including a tap back to tab 0. Now that the indicators actually get laid out, TabHostHelper's padding and icon sizes also move from raw pixels to dp.